SettingActivity extends a class named only `e` and calls its action bar through the one-letter methods `b(true)` and `a(true)`. It is hard to read and hard to build against the support library. The screen should use the library's real names and keep its up-arrow toolbar.

Today SettingActivity imports `android.support.v7.app.e` and extends it. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().b(true)` and then `.a(true)`. Nobody can tell what those calls do without knowing how the library maps them, and code written against the published support library won't resolve them. The fix keeps behaviour the same. The base class becomes `AppCompatActivity`. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setDisplayShowHomeEnabled(true)`, in the same order with the same arguments.

I could add a local alias or wrapper instead, but that keeps the unclear names alive. Renaming to the public API is simpler. HelpActivity, ManageSchedulesActivity, aboutAppActivity, DetailsActivity and others use one-letter names too and need the same renames so the project builds as a whole. A test should check that the settings screen compiles, opens, and shows the up arrow. Tapping the toolbar navigation should still reach the existing listener, which this change leaves alone.